The vehicle history screen only takes plates that are typed into the search field. Staff want to scan a plate with the camera and have the history search run on it, the same way the scanner is already used elsewhere in the app. This saves retyping plates that are hard to read or easy to mistype.

Today VehicleHistoryActivity fills searchField and shows results only when the user types or taps a plate entry in contentContainer. ScanActivity already exists. It delivers detected plates through a static CallbackHolder.callback, calling onPlateDetected(plate, flag), and it finishes itself after confirmation. The simplest fit is a camera button, labelled "📷", on the history screen. The button sets CallbackHolder.callback and starts ScanActivity. When the callback fires, it writes the plate into searchField and runs the same search the typed path uses. That way results such as "VISIT TIMELINE (1)" come from one code path. I am reusing the static holder rather than switching to startActivityForResult, because the scanner already works through the holder.

The history screen probably ignores the boolean argument. It is still worth checking what that flag means for other callers. A test should start the activity, click "📷", assert that the next started activity is ScanActivity, invoke CallbackHolder.callback.onPlateDetected("06XY45", false), and then check that the field text and the timeline heading appear. The scanner's own tests, covering the torch toggle and closing with the cross, are separate.